Screens check paged presentation and draw their blocking loading overlay in inconsistent ways. The paged check uses an outdated subtype name, and the overlay comes from several different helper imports. The archived health-plan goals screen should use the unified paged presentation type and the shared full-screen loading overlay, so it builds and behaves like the other screens.

Right now this archived goals screen sets `isPaged` by testing `LocalPresentationMode.current is PresentationMode.Paged`. That flag decides whether the bottom bar collapses to a zero-height spacer and whether the snackbar gets navigation-bar padding. After the Scaffold, the screen calls `AnimatedLoadingVisibility(false)`, imported from `ui.states`. Other screens are moving to the nested `PresentationMode.PagedPresentationMode` and to `FullScreenLoadingOverlayLayout` from `app.ui.compose2`. The old subtype name and the scattered loading helpers are probably going away, so this file would no longer compile or would drift out of line with the rest.

I keep the structure exactly as it is and only swap the type check, the import and the overlay call. The overlay stays after the Scaffold with `false`, so nothing new is shown. I have not seen where `LocalPresentationMode` is imported in this file, so I still need to check that it resolves and whether it also needs the `app.presentation` path the other files move to. A test should confirm that in paged mode the bottom bar collapses and the snackbar has no navigation-bar padding.